The terms screen binding, like several other layout bindings, leans on two helpers with unclear names: a binding interface called kw2 and a lookup called og2.x, which takes the id first and the root view second. Other bindings use a project-local ViewBinding and ViewBindings pair with that same reversed argument order. Readers can't tell from these names what the class implements or what the lookup does, and the bindings don't follow one convention. The terms binding should be written against the standard AndroidX view binding interface and child-view lookup, so it reads like every other binding and behaves the same.

Today ActivityTermsBinding implements kw2, and bind resolves each child view through og2.x(id, rootView). It starts with the root as the ConstraintLayout container, then looks up imgBack, policyHeader, tvScreen, tvTerms1 through tvTerms4, tvTerms6 and tvTermsName. Each result is checked for null, and the first miss breaks out of the missingId block. Nothing in that flow is wrong. What's wrong is that the types carry opaque names, so a reader has to trace kw2 and og2 to learn that they are the view-binding contract and the child lookup. Other bindings in the project are being moved to androidx.viewbinding too: ActivityPolicyBinding and ActivityMeasureBinding from a local unnamed.ViewBinding/ViewBindings pair, and ActivityLanguageBinding from the same kw2/og2 pair this class uses.

So I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every og2.x call with ViewBindings.findChildViewById. I could keep the local helpers and only rename them, which would be a smaller step. I'd rather use the library type, because then these classes depend on a documented API and not on project-local glue that has to stay in sync.

The one real trap is argument order. og2.x and the old local findChildViewById both take (id, rootView), while the AndroidX method takes (rootView, id). Because one argument is a View and the other an int, a call in the old order probably fails to compile rather than misbehaving quietly. Even so, I'll flip all nine calls carefully and not rely on a search-and-replace on the method name alone. The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error, and I'm not changing that here. The lookup order and the stop-at-first-miss behaviour also stay the same, so any missing-view error still names the first absent id.

Beyond this file, every binding that implements kw2 or calls og2.x needs the same treatment, and so does every binding on the local unnamed.ViewBinding/ViewBindings pair. Once nothing references kw2, og2 or the local pair, they can probably go, but I still need to search for other callers first, such as fragments or adapters that type parameters as kw2. The build also has to declare the androidx viewbinding dependency, which I should confirm.

For tests, I'd inflate activity_terms and assert that bind returns a binding whose getRoot is the container and whose fields are non-null and of the expected types. A second case should remove one id, say tvTerms3, and check that bind throws with a message naming that id and not a later one, so the lookup order is pinned down.